Opening the blood-oxygen, heart-rate or blood-pressure measurement screens without a watch address makes them crash. This happens when the measure button is tapped or a measurement result arrives. Without a connected watch, these screens should stay usable and simply send nothing to a device. A regression test should cover the blood-oxygen screen.

Today Spo2Activity, HeartRateActivity and BloodPressureActivity read the "address" extra into a nullable field. They then call DeviceConnectManager's get with address!! inside the btn_upload click listener and inside the result event handler. When the intent carries no address, that throws. The comment in BloodPressureActivity already says so. The lookups are already followed by ?. calls, so the simplest fix is to pass address straight through and let a missing connection mean nothing is sent. This probably needs get to accept a nullable key, which still needs a look. Guarding each call site with an early return would spread more noise for the same effect. RunningActivity's onDestroy should also clear the training listener through the same null-tolerant lookup.

The test opens Spo2Activity with no extras, clicks btn_upload, posts a Spo2Result on EventBus and idles. It then asserts that the button text is back to "Measure blood oxygen", which shows that the click and the result handler run without crashing and that the result handler resets state.